The contract dialogs pull every user-facing label, hint and toast through a string-accessor class in the t8 package whose name is the single letter `a`. When a reader meets calls like `com.microsoft.clarity.t8.a.Z9()` inside the fast-close dialog, the confirm dialog, the stop-loss dialog and the reverse-position dialog, nothing says that these return localized text, so it is hard to tell a translated label apart from some other helper. Please give that class a descriptive name that says it supplies localized texts, and update every caller to match. What each dialog displays must not change.

Right now the fast-close dialog sets its fixed titles, hints and messages through static calls on `com.microsoft.clarity.t8.a`. That covers the symbol, last-price and average-price titles, the price and quantity titles and hints, the max-closable title, the confirm button text, the est. PnL title and the market-price label. It also covers the toasts from `isSubmitValid`, the title from `resetToDefault`, the market tip in `updateMarketTip` and the formatted max-closable tip in `updateMaxClosableTip`, which passes the display name and current max value into `lh`. The other dialogs lean on the same class in the same way. In `ContractTransactionConfirmDialog` and `ReversePositionDialog` it is imported and used simply as `a`, which tells a reader even less than the fully qualified form.

The need is readability, not a behaviour fix. The method names on the class (`Z9`, `uw`, `Mk`, `lh` and so on) are unclear, and I am not renaming them in this pass. Renaming hundreds of accessors would touch far more code and would mean checking each string's meaning. Renaming the one class to `LocalizedTexts` already tells every caller that these calls return display text. That is the cheap, high-value step.

I could add a thin wrapper with readable names and leave `a` in place, but that creates two ways to reach the same strings and still leaves `a` at every existing call site. I could also just add an alias import, but that does not work in the fast-close dialog and the stop-loss dialog, which use the fully qualified name inline. A plain class rename keeps everything mechanical: the package stays `com.microsoft.clarity.t8`, and every method name and argument list stays as it is. In this file I keep the fully qualified style rather than switching to an import, which keeps the edit to a pure substitution.

The edge cases are the calls that take arguments or sit inside expressions. The ternary that picks between `H()` and `m7()` for the quantity hint depends on `ContractSharedData.O1(marketSymbol)`, and it must keep that exact shape. The `lh` call must keep its argument order. The builder chain in the tip popup passes `Ge()` to `.F(...)`, and that call must stay in place. The market-price branch sets the price field to `M9()` while `getPriceInputValue` ignores the field in that mode, and that relationship is untouched. I also have to watch for any local variable or parameter named `a` in files that import the class. A careless search-and-replace there could rewrite unrelated code, so I replace only qualified references and the import line.

Beyond the dialogs shown, the class file itself has to be renamed. Every other user across the project needs updating too, and I should search for both the fully qualified form and the `import com.microsoft.clarity.t8.a;` form. Reflection, ProGuard/R8 keep rules or anything else that refers to the class by its string name probably also need a look, since a missed one would only fail at runtime.

For testing, the build compiling is the main check, because any missed caller fails to resolve. A test should still pin down that the dialogs show the same strings as before. For example, it could open the fast-close dialog and assert that the confirm button, the market-price checkbox and a validation toast still show their localized values. It could also check that the max-closable tip still formats the symbol display name and the max value.